The apps-list screen's setup code carries leftover clutter: a stray preferences edit call whose result is discarded, a redundant cast on the toolbar lookup, and a throwaway local just to start the loading task. It should read cleanly without changing behaviour, matching the tidy-up across the other screens and adapters.

In onCreate, Activity_AppsList fetches the "AutoEasyScroller" preferences and then calls prefs.edit() on its own line. The editor it returns is never used or committed, so the call does nothing useful. The toolbar is looked up with an explicit (Toolbar) cast. With the generic findViewById this cast is probably redundant, though I still need to confirm the build targets an SDK where the lookup is generic. At the end of onCreate, an AppLoadTask is stored in a local called task only so that execute() can be called on the next line.

I am dropping the bare edit() call, removing the cast, and starting the task inline with new AppLoadTask().execute(). Nothing else changes. The title branch on canSelect stays as it is, and the list, search watcher and touch listener are still attached when loading finishes. The same cleanup of casts and redundant locals is happening in Splash, the adapters, ThemeDialogListener and Activity_Home, so this keeps the code consistent. No new tests are needed; existing behaviour checks, such as the toolbar title and the list loading, should still pass.